If the user backs out of the QsEye scan screen within about the first second, before scanning has begun, a scanning service can still be started after the screen is gone. Leaving the screen early should start nothing. Pending connect timeouts also shouldn't pile up or fire after the screen closes.

The activity posts work on `handler` with delays. Every connect posts a fresh `ConnectTimeoutRunnable` for `CONNECT_TIME_OUT`. The comment says the online handler removes only the latest one, so a second connect leaves the earlier runnable queued to fire later. `onDestroy` stops the service only when `isBackPressed()` is true. It never clears the handler, so a delayed post that starts scanning probably still runs after destroy and brings the service up with no screen. I need to confirm which post that is.

I'll add two fixes. Before posting a new connect timeout, I remove the previous one. In `onDestroy`, I call `removeCallbacksAndMessages(null)` so nothing queued survives the activity. Tracking each runnable separately would be fussier and still leave other delayed posts alive. A test should build the activity, press back, destroy it, idle the main looper for a second, and assert that no service was started.